The o_2 runnable and sibling dispatchers send any unrecognised code to a catch-all branch that casts to one fixed type. An unexpected code then crashes with ClassCastException instead of being ignored. Unlisted codes should do nothing, and the docs should say so.

Today o_2.run switches on b. Its comment says any b above 28 lands in the last branch, which treats c as an OutfitEnterBoard. A caller that sends a stray or newer code with some other object therefore gets a ClassCastException from a branch it never meant to reach. l_2, a_2, PartyClickListener and LoginState follow the same pattern, each with a different fallback type, so I am fixing them together. I could keep the fallback and guard it with a type check, but that still hides the real mapping from code to type. Making unlisted codes a no-op is clearer and matches how the listed branches already work.

Once the fallback no longer uses OutfitEnterBoard, its import goes, and I rewrite the KDoc. I still need to check whether any caller relied on the catch-all. If one does, that code needs its own explicit branch. A test should show that an unlisted b does nothing and throws nothing. It should also show that each listed code still casts c as before, and that a mismatched pair still throws ClassCastException.